The curves model classes use a field-key annotation imported from `gl`. Other models import differently named `FieldKey` types from several other packages. The short JSON keys (TCP_0 through TCP_4) should be read and written through one standard JSON library annotation used across the app. That way each serialized name is honoured the same way everywhere.

Today CurvesToolValue2 marks its four ToneCurve fields and extraParams with `@FieldKey` from `gl`. The sibling CurvesToolValue imports `app.serialization.FieldKey`. Other models pull `FieldKey` from `app.annotation`, `json`, `serialization` or `app.json`. That leaves several annotation types for one job. Whether a given JSON path honours any particular one of them is unclear, and the short keys like "TCP_0" only work if the deserializer knows which annotation to read. I am standardising on Gson's `SerializedName`.

In Java I replace the import and each annotation in place, keeping every string exactly: TCP_0 to TCP_3 for the luminance, red, green and blue curves, and TCP_4 for extraParams. Kotlin files can use an import alias to `FieldKey` and leave annotation sites untouched, but Java has no import aliases, so here the annotations must be renamed. A test should round-trip a CurvesToolValue2 through Gson and check the JSON keys. It should also check that existing saved data still deserializes. The other `FieldKey` packages probably still need a look for remaining users before they are dropped.